The settings screen, like several neighbouring screens, still calls a local broadcast wrapper and a theme entry point that no longer line up with the helpers the project actually uses. The share action also takes the app name from a third-party ad library's resources instead of the app's own. The result is that the screens fail to build cleanly, and shared text can carry a name that is not ours. I want settings to use the project's real broadcast and theme helpers, so label refreshes keep working, and I want shares to carry the app's own name.

Today `SettingsFragment` applies the theme through `ThemeHelper.apply` in `onCreateView`. It registers `loadViewReceiver` for the "load_view" action in `onViewCreated` and unregisters it in `onDestroy`, both through `broadcast.LocalBroadcasts`. The share row builds its subject and body from `com.appsflyer.adrevenue.R.string.app_name`. That resource belongs to an ad-revenue library. It resolves only because the library happens to ship a string under that name, and it says nothing about our own app.

For broadcasts I am moving to androidx's `LocalBroadcastManager` rather than keeping the wrapper. The important detail is that registration and sending must go through the same manager instance, or the receiver never fires. `StopDelayActivity` and `TurnOnScreenActivity` send "load_view" from `notifyViewLoaded`, and they switch over in the same pass, so the pair stays matched. `AlarmListFragment` and its "load_rcl" senders, and the "load_clock" sender in `CreateAndEditClockActivity`, switch over as well. The action strings themselves do not change.

The theme call becomes `ThemeHelper.applyTheme(requireContext())`, which is the name the other screens now use. The share strings switch to our own `R.string.app_name`. The body still builds the store link from `requireContext().getPackageName()`, so it keeps following whatever applicationId is installed. I am keeping the lifecycle placement of register and unregister exactly as it is, so this stays a like-for-like swap.

Before finishing, I still need to check that the androidx localbroadcastmanager dependency is declared in the build. I also need to confirm nothing else in the project still references the old wrapper or `ThemeHelper.apply`. A test should cover the refresh path: changing the stop-delay or turn-on-screen option, then returning to settings, should update `stopDelayText` or `turnOnScreenText`, which shows the broadcast still reaches the receiver. A second check should confirm that the share chooser intent's EXTRA_SUBJECT equals our app name and that EXTRA_TEXT ends with the running package name.